The paid-chat end-to-end test (job 39) does not follow the path a real user takes. It opens the invitation screen by hand with the topic attached, and the teacher accepts and the student settles from the order lists, not in the chat. The chat's topic bar and order bar are never used, and neither is the running timer. I want the test to buy the topic from the chat, start and accept the paid chat on the order bar, watch the timer start, and end it from the chat after three minutes, then check that the teacher is paid. The course orders helper should also stop switching to the sold tab before the list has loaded.

Right now `invite(topic)` builds an Intent with the "topic" extra and starts ConversationInvitationActivity directly, so nothing checks that the chat's topic bar offers the topic or that its buy button passes the right one. After the invitation is paid, `paidChatIsAcceptedAndSettled` has the teacher press `R.id.accept` on his sold orders through `pressOnOrder(true, …)` and the student press `R.id.settlement` through `pressOnOrder(false, …)`. In the app, a paid chat is started, accepted and ended on the order bar inside the conversation, with a timer between. The test skips all of that, so a broken order bar or timer would still pass.

I'll have `invite` open the chat with the topic's owner (`chat(String.valueOf(topic.getUser_id()))`) and wait for the `topic_viewpager` to have children. I take the first page, on the assumption that the newest topic comes first. Then I click its `topic_buy` and read the started intent. I assert that its parcelled Topic has the same id as the one just published, so a wrong topic fails right there. I call `started(Void.class)` first so that earlier launches don't confuse the lookup. From that point the flow is the same as before: build the activity and press `pay_for_invitation`.

For the order bar, the bar only appears once the app knows about the open order. So I'll wait on `OrderChatManager.getInstance().findChatWithUser(peer)` before opening the chat and fetching `order_start` or `order_end`. On the student side I check that the button reads `start_payed_chat` and click it, then wait for it to go disabled. One catch: the server timestamps changes to the second, and the app only takes newer ones. If the start happens in the same second as the invitation, it could be dropped. So I wait until a full second has passed before clicking. The teacher's accept is the same `order_start` button in his chat with the student. It opens a SelectionDialog, and I pick its first option. Then I wait until the top container's `time_text` starts with "Started".

To press that option, `confirm` needs to take a view id, not always `text_confirm`. The existing two-argument form will pass `text_confirm` to the new one so current callers keep working. When the id points to a ViewGroup, as `selection_dialog_option_container` does, it clicks the first child. Otherwise it clicks the view itself.

The ending step depends on time. I'll advance the main looper by three minutes, assert that `order_end` is visible, then click it and settle on BillActivity as before. The balance check afterwards stays the same. Idling the looper for that long may run other scheduled work too. That is acceptable here because the assertion is only about the end button and the teacher's balance.

There is also a flake in the course orders helper. When `sold` is true, it clicks the second tab right away, while the bought list's first load may still be running. I'll keep a handle on the ListView and wait until the first child of the adapter's header view is GONE before switching tabs, which is the point where the loading spinner hides. This is probably what a user would wait for, and it stops the two loads from overlapping. The test should pin down that the topic bar passes the right topic, the start button's label, that acceptance starts the timer, that the end button is visible after three minutes, and that the price reaches the teacher.